The route timings screen has confusing local names. Several catch blocks name their exception e2 or e3 even though no other exception variable is in scope alongside them. The two banner ads are called adView1 and adView, which doesn't say which one ends up as the list header and which as the footer. This makes the ad and error-handling code harder to read and review. The same kind of tidy-up is happening in the other activities and fragments. I'd like the names here to be plain and descriptive. The screen's behaviour must not change at all: same loading, same spinner setup, same ad placement.

In RouteTimings, each catch block prints its stack trace and carries on. The blocks in onCreate, in the list-building callback, around setSpinner and setSourceDestination, and around the ParseException handling use numbered names such as e2 and e3. Those numbers carry no meaning. Each of these catch blocks closes before the next try opens, so none of its variables overlap with another exception variable. The ad setup creates two banners. The first is inflated from R.layout.ad and added with addHeaderView when getHeaderViewsCount() is 0. The second is built in code with AdSize.BANNER and the app_unit_0 unit id, and added with addFooterView when getFooterViewsCount() is 0. Right now they are named adView1 and adView, so a reader has to follow the listeners to learn which is the header and which is the footer.

My plan is to rename every numbered exception to plain e. I'll rename the banners to headerAdView and footerAdView. TripRouteList already uses footerAdView for its footer banner, so this matches it. I'm keeping the rename to local names on purpose. Moving the ad setup into a shared helper would also remove names, but the header and footer have different sources and guards, and a refactor like that would bring in behaviour risk that a naming pass shouldn't carry.

The hazard is shadowing. In onCreate, an inner try/catch already uses e, nested inside the outer try whose handler I'm renaming to e. Java lets me reuse e there only because the inner handler's scope has ended by the time the outer catch runs. I'll check the scope of every rename before I make it. The footer banner is captured inside its anonymous AdListener, so footerAdView has to stay final and the addFooterView call has to use the new name. The header listener refers to view and not to the AdView, so renaming the header banner leaves that listener as it is. I won't touch the comment about the banners being added once.

None of this changes behaviour, so the useful checks are a clean compile and an instrumented or manual run of the screen. That run should confirm a few things: the spinner still fills and the source and destination are still set after the timings load. It should also confirm that exactly one header ad and one footer ad appear, and that a refreshed ad load doesn't add a second copy of either. The other renames across the project, such as the query-parameter constants and more exception variables, should compile together with this one.